The weather database helper exposes a getter that reads column 0 of MyProvider's first row under the name getFailCount. WeatherManager.start uses that value as its temperature unit setting (unitSetting). Anyone reading the code is led to think a failure counter is involved, and the class comment repeats the wrong name. I want this getter named after what its caller treats it as, with the comment kept in line. I also want the query calls in this class made easier to read. Behaviour must not change: the same column, the same fallback value, and the same cursor handling.

Every getter in WeatherDb queries MyProvider.providerUri with null projection, selection, selection args and sort order, then reads one or more columns from the first row. The one reading column 0 is called getFailCount, but its only caller I know of, WeatherManager.start, assigns the result to unitSetting. So the name and the header comment ("column 0 is read by getFailCount") describe something the code doesn't use it for. I'm renaming it to getTemperatureUnit to match how it's consumed. I'm not adding a new method and keeping the old one as a forwarder, because a duplicate would keep the misleading name alive. The body stays untouched apart from the query line. As its own comment says, an empty cursor makes getString throw and the catch returns 0, so the default unit on a fresh or unreadable provider stays 0.

While I'm in each getter, I'm dropping the explicit casts on the null arguments, such as (String[]) null and (String) null. They don't select between overloads here. The five-argument query(Uri, String[], String, String[], String) call resolves the same with plain nulls, though I should confirm against the SDK level the project compiles with. This makes each query one short line and changes nothing at runtime. getRefreshMode, getLastUpdateTime, getCurrentCity and getStatus keep their names and column indices. The header comment only changes the column 0 name.

The one other place I know to update is WeatherManager.start, which becomes WeatherDb.getTemperatureUnit(appContext). I still need to search the project for any other getFailCount references so nothing breaks at compile time. A test should pin down two things. First, getTemperatureUnit returns the integer stored in column 0 of the provider's first row. Second, it returns 0 when the cursor is empty. A parallel check that the other getters still read their documented columns would catch an accidental index shift.